The passcode listener's method names say the wrong thing, and that makes the lock screen hard to follow. One callback is named as if a passcode was typed. In fact it fires when a notification row is tapped, and it carries that notification's key plus a "force" flag. Another is named as a cancel. In fact it fires when the settings shortcut is tapped while the device is locked, so settings can open once the user unlocks. The callbacks, their parameters and the related state should be named for what they do. Behaviour must stay exactly the same.

Today the lock screen view implements PassCodeListener with two misleading methods. onCancel sets passcodeRequested and navigates to the PASSCODE page. On the next successful onUnlockResult, it starts TransparentActivity with ACTIVITY_CALL 8, goes back to HOME and dismisses the lock. That is the settings-behind-passcode path, and SettingsTouchListener calls it when a tap arrives while the owner is locked. onPassCodeEntered(passcode, isPasscode) stores its string in pendingNotice when isPasscode or noticeAllowed is true. The adapter calls it with a notification item's id and true or false. So the string is a notification key and the boolean is a bypass, not anything to do with a passcode. Even the parameter names disagree: showHint in the interface, isPasscode here, force in LockHomeView. The local intentCamera in onUnlockResult actually launches the settings screen.

I want to rename rather than only add comments, because the names are what readers act on. I also don't want to split or restructure the methods, because a pure rename keeps the control flow byte-for-byte the same. onCancel becomes onSettingsRequested, and its flag becomes settingsRequested. onPassCodeEntered becomes onNotificationOpened(key, force). intentCamera becomes settingsIntent. The comments move along with the new names.

Because PassCodeListener is an interface, the rename has to land in several places together. The interface itself changes, LockHomeView (whose pendingPasscode field becomes pendingSettings) changes, this class changes, and so do both call sites in LockHomeRecycleAdapter and the one in SettingsTouchListener. That class's doc comment also describes the locked tap as a cancel, so it needs fixing too. passcodeRequested is a public field, so any other reader of it needs a look before the rename. The same goes for other PassCodeListener implementers or string-based lookups of the method names.

No behaviour should move, so tests should pin down today's behaviour. A locked settings tap followed by a successful unlock should launch TransparentActivity with ACTIVITY_CALL 8 once. A failed unlock should clear both the settings flag and pendingNotice. A notification opened with force true should be accepted even when noticeAllowed is false. When secured, it should only move the pager to page 0.